In the baby spider on a string entity, each sound accessor wraps its registry lookup in an explicit cast to SoundEvent that does nothing, because the lookup already yields a SoundEvent. The noise makes the sound methods harder to read and inconsistent with cleaner code elsewhere. Remove the redundant casts. Sound behaviour must not change.

Four overrides in BabySpiderOnAStringEntity fetch sounds with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation: m_7515_, m_7975_, m_5592_ and the step-sound call in m_7355_. Each result is cast to SoundEvent first. The registry is typed for sound events, so getValue already returns SoundEvent, and the cast only adds clutter. In the same cleanup pass, the attacks procedure loses its casts on TICK_FULL.get() and MITE_INFECTION.get(), two now-unused imports, and the (float) 0.8 literals. This entity class should get the same treatment. I'm only dropping the casts. The resource locations, the 0.15f volume and the pitch of 1 stay as they are, including the empty ResourceLocation("") in m_5592_. That empty one looks odd, but changing what it resolves to is a separate question.

Since SoundEvent is still named in the return types, its import stays. The change only affects compilation. A meaningful check is that the class compiles cleanly, and that hurt, step and ambient sounds still come from the same registry keys at the same volume and pitch as before.